The shared UI helpers for keyboard handling, state drawables and rounded shapes have drifted into several overlapping names: near-identical selector builders and one shape name covering both filled and outlined shapes. Callers have to guess which to use. The helpers should be unified into one clearly named set and every screen moved onto it, with no visible change in keyboard behaviour, button look or theming.

In this question screen, showQuestionPopup hides the keyboard through KeyboardUtils.hideSoftInput. The popup's item handler clears questionEdit, focuses it and calls showSoftInput. In applySkinToView, the "buttonConfirm" background comes from ColorUtils.createSelector, which takes two drawables: a ripple in the theme colour, and a round drawable from DrawableUtils.createRoundDrawable(1000f, colour) that is 0x26000000 on light themes and 0x33ffffff otherwise. Elsewhere, createRoundDrawable also has a four-argument stroke form. That overload is being split off as createStrokeDrawable, so the filled two-argument shape here moves to createRoundedDrawable. Keyboard calls become hideKeyboard and showKeyboard.

The two-drawable selector folds into the three-slot createStateDrawable. Another screen already calls it with a null last slot, which suggests nulls are tolerated. I still need to check what each slot means and that a null middle slot keeps the round drawable in the same state role it had with createSelector, probably disabled. Getting the slot order wrong would quietly change the look. The text colours from createColorStateList stay as they are. Any remaining callers of the old names in files I haven't touched still need a sweep. A test should check that the confirm button shows the ripple when enabled and the translucent rounded fill when disabled, on both light and dark themes. It should also check that the keyboard hides when the popup opens and reappears after the edit is cleared.